Beyond the existing web-checkout events, the end-to-end tests do not check that user actions send analytics. Opening a product, adding to cart, tapping design-page banners, viewing a collection, and changing quantity in the cart should each send the right event with the right product, brand, category, price and currency. Without those checks, tracking can break silently.

The cart test already imports PurchaseEvent and ViewCartWebCheckoutEvent. Its quantity scenario opens the cart at ¥15,400 (3), taps "+" to reach ¥18,700 (4), and checks the Shopify cart lines sent upstream. It never checks what goes to EventDispatcher2, which probably records events in a `dispatched` list in test builds. So I want the quantity change to assert that one ContentHost event goes out for gid://shopify/Product/2, "Linen Summer Shirt", Garrerex, Shirts, 8800.0 JPY. The product, variants, design page and collection tests get similar checks.

The dispatcher is shared across the app. Events from launching the app and seeding the cart could leak into the assertion, so I clear `dispatched` right after reading the cart id and before opening Cart. In the cart test I filter by type with filterIsInstance and compare the whole list, not a `contains` check. That pins down that exactly one such event is sent, so a doubled or missing dispatch fails the test. The price asserted is 8800.0, and I need to confirm against the seed what that figure represents. The emitting code in the cart and product screens also has to change so these events are actually sent.